The number-to-Chinese conversion adds stray zero characters for numbers that end in zeros. ID validation rejects valid 18-digit numbers whose check character is a lowercase "x". When the remainder in the other check-code calculation is zero, it yields "1" instead of "0". All three should give correct results.

In the conversion loop, a nonzero digit that is not the last one gets its digit character from s1 plus a unit from s2. Every other digit falls through to the else branch and appends s1[num]. That includes each zero. So a number with trailing zeros ends with a run of zero characters. I'll narrow the else branch so a zero is still written when it is the whole input (n == 1) or when a nonzero digit follows it. A zero is skipped only when the rest of the string, from i on, is all zeros. That keeps "0" working, and the last digit, when nonzero, still gets appended. Tests should cover "0", a number ending in zeros, and a number with zeros in the middle.

For the 18-digit check, nX is compared with charAt(17) exactly, so a lowercase "x" never matches. Upper-casing that character before the compare fixes it without touching the digit cases. In the switch on nDis, case 0 sets "1", which looks like a plain typo for "0". Tests should pin a lowercase-x ID as valid and a remainder-zero input as giving "0".